The scroll listener inner class in the abstract list views is misspelled as "LoadLisnter". The same typo repeats across every list view base class, so it is easy to copy into new code and awkward to search for. It should be spelled correctly and consistently in every view.

In AbstractOrderItemListView, setEvents installs a protected inner class named LoadLisnter as the list's OnScrollListener. That class is what loads more items as the user scrolls. The name is a typo, and the same misspelled protected inner class appears in the sibling base classes too: order, plan, site, contact, commission, user log and others. Renaming only this one would leave the family inconsistent, so I'm renaming LoadLisnter to LoadListener everywhere and changing each constructor call in setEvents to match.

The class body and its onScroll behaviour stay the same; only the name changes. The class is protected, though, so concrete subclasses of these abstract views may reference or extend it by the old name. I need to search the whole project for any remaining "LoadLisnter" use and fix it, or the build will break. There is no behaviour to test. A clean compile plus a search that finds no remaining occurrences is enough.